The settings screen still offers a youth-mode (青少年模式) entry that opens the youth mode screen. We want settings to carry only account security, notifications, privacy, the blacklist and sign out, with no youth-mode entry. The youth mode screen itself should keep working when opened directly. Every other settings entry must behave exactly as it does today.

Right now `SettingActivity.onViewClicked` is bound through `@OnClick` to seven ids, including `setting_youth_model`. Its switch has a branch for that id that launches `YouthModelActivity`. To take the entry out, I drop that id from the annotation, delete the switch branch, and remove the now-unused `YouthModelActivity` import. The generated `SettingActivity_ViewBinding` has to match. It should no longer call `findRequiredView` for `setting_youth_model`, and `unbind` should no longer clear that view's listener.

This matters beyond tidiness. If the row later leaves the layout while the binding still asks for it, `findRequiredView` would probably throw when the screen opens. I'll check the layout, and any other place that references `setting_youth_model`, and decide whether the row is deleted there too. I'm not deleting `YouthModelActivity`, because it is still opened directly elsewhere.

Tests should cover both sides. Settings should still open, reach the message settings and go back, and sign out should still ask first, stay put on "取消" and go to the welcome screen on "确定". The youth mode flow should still work when its activity is launched on its own.